The provider fields and parameters in UserPermissionCheckerFactory have names that don't match what they hold. The UserProvider dependency is called storeProvider, and the AccountStore dependency is called authenticatorProvider. That makes the factory harder to read and review next to the sibling factories that are being cleaned up the same way. Each provider should be named after the type it supplies. Behavior and the public signatures' types must stay unchanged.

Right now the factory keeps a Provider<UserProvider> under the name storeProvider and a Provider<AccountStore> under authenticatorProvider. The same names show up in the constructor parameters, in the static create method, and in get(), where they feed provideLocationHelper. The names look like leftovers that don't describe the types, so anyone reading get() has to check the declarations to see which argument is which. I'll rename them to userProvider and accountStoreProvider, the same convention the neighbouring factories are switching to, such as UserSessionManagerFactory and UserSessionFactoryFactory. That way AccountStore reads as accountStoreProvider everywhere.

This is only a rename. Parameter order, types, the create signature, and the call to provideLocationHelper with the user provider first and the account store second all stay as they are. Java callers are unaffected, because parameter names aren't part of the binary or source contract for positional calls. Probably nothing else references these private fields, but a quick search for the old names is worthwhile. The method name provideLocationHelper is also odd for something that returns a UserPermissionChecker. I'm leaving it alone here, since renaming it would reach beyond this class. No new test is needed beyond the existing ones. At most, a test could check that get() passes the UserProvider and AccountStore through in the right order.